This screen-content lambda no longer builds against the rest of the UI layer. Several locals are declared with type names that the shared code no longer uses for these values: the node property setters, the empty modifier, the row/column weight modifier, the theme value read from the theme local, and the alignment passed to spaced arrangements. The class should compile against the types the shared constants and constructors actually have, while behaving exactly as before. That means the same spacing, weights, colours and node setup on the item row, search field, store detail and download screens.

The lambda dispatches on `kind` and builds several screens by hand. It measures rows and columns, sets the measure policy, local map, key hash and modifier on each node through the `UiConstants` setters, and reads the theme through `composer.consume(themeKey)`. The logic is fine. The problem is the static types on the locals. The setters are held in `NodePropertySetter`, and the key-hash one in a separate `NodeHashSetter`. The shared code now treats all four node setters as one `PropertySetter` type; the touch-control constants already hold `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` that way. So the split between a property setter and a hash setter no longer matches what `UiConstants` hands out, and every assignment in cases 5 and the default branch, plus the item-row branch, fails to type-check.

The other mismatches have the same shape. `EmptyUiModifier.INSTANCE` is still the value I want, but its declared type is probably `EmptyModifier`, so the local should say that. The theme local yields the theme values object that `ColorTokens.colorScheme` also casts to, `ThemeValues`, not `AppTheme`. The weight modifier on the row and the two wide-screen panes is constructed as `WeightModifier(weight, fill)` rather than `LayoutWeightModifier`. The alignment argument to `SpacedArrangement` is the class named `fc2`. That name is unclear, but it takes the same byte argument of 2 that the old alignment took.

One option would be to keep the old names alive as thin subclasses or aliases, the way `ShapeSpec` wraps `SpacedArrangement` and `Colors.withAlpha` forwards to `ColorUtils`. I don't want to do that here. These are local declarations and constructor calls inside one class. Adding another layer of alias types just to keep stale names compiling would spread the naming confusion further. Retyping the locals to the real types touches nothing but this file and keeps every value and call identical. `Colors.withAlpha` I leave in place, since that forwarding helper exists for screens that call it by that name.

Nothing about runtime behaviour should move. The spacing values stay as they are: 12 and 4 in the item row and its text column, 20 between the wide panes, 14 in the narrow column, and 8 in the download rows. The `true` RTL flag and byte 2 alignment stay. The weight expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and the "invalid weight" check next to it stay. The outline colour with alpha 0.4 still comes from the theme colours, and the bottom inset padding is unchanged. The only edge to watch is that the four setters are still passed to `NodeUpdates.set` in the same order: measure policy, local map, key hash, then `applyKeyHash`, then modifier. Since they now share one type, a swap would no longer be caught by the compiler, so I keep the order untouched.

Other classes probably still name `NodePropertySetter`, `NodeHashSetter`, `LayoutWeightModifier`, `ArrangementAlign` or `AppTheme` in the same way. Those still need a look, and they should be moved to the same types rather than shimmed.

For verification, the class has to compile against the current UI layer first. Beyond that, rendering the store detail screen at a wide width should still give two equal-weight panes 20 apart, with the bottom inset plus 24 on the right pane. The narrow layout should keep 14 between items. The search field should keep the 0.4-alpha outline from the active theme. A download row in each state should keep its 8-spaced controls.